After a junk clean, going back to the junk screen without a new scan still lists everything the previous scan found, including items that were already deleted. A later visit should show only what the clean left behind, so users don't see, or try to clean, junk that no longer exists.

In ResidueCleaner, once a clean finishes, the code reports the cache, temp and ad sizes to Stats.Reporter, calls view.onDataChanged() and sets finished. Nothing prunes the session's stored results, so cacheResults, residualResults and the other lists on sizeHelper.cleanState still hold the deleted entries. A later visit that reads the session shows stale junk. The fix is to hand each cleaned group (cache, residue, temp, apk, big file, ad, memory) to the session right after reporting, and let the session remove what was deleted. That is a removeCleaned method on the session, which drops the checked children of each parent and removes the parent from every result list once it has no children left.

I do the pruning in the session because it owns the lists and can synchronize the change. The cleaner stays a caller looping over its seven item lists. The edge case is partial selection. A parent with unchecked children has to stay in the list with only those children, and it must not be dropped. A test should clean part of the junk, return to the screen, and check that only the unselected items are still listed.